In `PlaylistDetailsContent`, every layout node (column, header, title, update row, count row, chips, loading indicator, button) finishes its hash bookkeeping by calling `h9.x_2.C` with four arguments. The name says nothing about what it does, and other screens call differently named helpers for what looks like the same step. Anyone reading the composition has to leave the file to learn whether the hash is stored, applied to the node, or both. The wanted outcome is that each of these places shows directly what happens when a node's composite key hash is new or has changed, with no change in behaviour.

Each node setup in `PlaylistDetailsContent` follows the same pattern. It gets a `Function2` setter (`columnSetHash`, `headerSetHash`, `chipSetHash` and so on) from a `b_2` call, then checks whether `composer.getInserting()` is true or `composer.rememberedValue()` differs from the node's hash under `Intrinsics.areEqual`. Only then does it call `h9.x_2.C(hash, composer, hash, setHash)`. The comment on the first of these already says the hash is rewritten only on a fresh node or when the remembered value differs, so an unchanged pass skips the write. What the helper does inside the branch is unclear from its name. Its arguments suggest it does two things: records the hash as the remembered value so the next comparison has something to read, and pushes the hash into the node through the setter.

The problem is readability, not behaviour. The guard reads `rememberedValue()`, but nothing at the call site shows where that value gets written. So the logic that keeps the guard correct is hidden behind a call with an unclear name and a repeated argument. Other screens call `HashUtils.updateCompositeKeyHash` or `y_2.v` in the same spot, which makes it harder to see that all of them do the same job.

I plan to write both steps out at each call site. First, `composer.updateRememberedValue(Integer.valueOf(hash))`, so the slot the guard reads next time holds the new hash. Second, `composer.apply(Integer.valueOf(hash), setHash)`, so the setter runs against the current node with that value. I considered giving the helper a clearer name and keeping the indirection. But the helper's name differs from file to file, and the body is only two calls. Writing it inline puts the remembered-value write next to the check that reads it, which is the relationship a reader needs to see. The `if` condition stays exactly as it is.

Boxing needs care. The guard compares the remembered value against the hash with `areEqual`, so the stored value has to be an `Integer` that compares equal on the next pass. Using `Integer.valueOf` for both the remembered value and the value passed to `apply` keeps the types the same and the comparison stable. The order also matters: the write to the remembered slot comes before `apply`. I'm keeping that order because the helper probably worked the same way, and I'll confirm it against the helper before removing any calls. The chip node runs once per `UpdateFrequency.ENTRIES` entry, and the loading and button nodes sit inside nested conditional groups. Each has its own hash and setter, so each gets its own inline pair.

The same four-argument call appears in `SearchScreenKt` and `AddPlaylistScreenKt`, while `ChannelCategoryKt` uses the differently named helpers. They should all get the same two-line form so the pattern looks the same across screens. After that, I need to check whether `h9.x_2.C` or the other helpers have any remaining callers before deciding whether to delete them.

A test should pin down three cases for a node such as the header row. On first composition, both the remembered-value write and the setter run with the node's hash. On a recomposition where the hash is unchanged, neither runs. When the hash changes, both run with the new value. It should also check that the stored value compares equal to the hash on the following pass, so the node does not get rewritten on every recomposition.